After the filter reset screen, tapping "next" sends the user to the washable-filter completion screen instead of the fourth step of the filter-change flow. Both the wash path and the normal path should continue to step four. The reported status and mode codes stay as they are.

In onButtonClicked, the next_step case of FilterResetFragment calls addFragment with getFilterActivity().washableDoneFragment on both branches. The fromWash flag only picks the status code: statusCode16 on the wash path, statusCode15 otherwise. Both branches pass modeCode13, deviceId and 2. The reset step is the third step of the change-filter sequence, so the next screen should be statusFragment, which is the FilterStepFourFragment the activity holds. washableDoneFragment is private in FilterChangeActivity and belongs to the washable flow, so routing to it looks like a wiring mistake and not intended behaviour.

The fix is to point both branches at statusFragment. I leave the status codes, mode code and the trailing 2 untouched, since the split between 15 and 16 is what the backend reports. I also update the comment so it says step four. The fragment classes the activity's fields are created from are being renamed alongside this, so statusFragment still needs a look to confirm it is reachable from the fragment and holds the step-four instance. A test should check that next_step opens the step-four fragment on both branches and still reports 16 when fromWash is set and 15 when it is not.